Several Robolectric test classes each repeat the same boilerplate. There is an @After hook that clears MainActivity.instance, because SplashScreen reuses a live instance. There are also ad-hoc casts that read a TextView's text, and copies of dialog-confirm code. The tests should get this shared behaviour from the common test base, so each test reads only what it checks.

MainActivityTest, HomeFragmentTest and SearchHistoryActivityTest all declare the same forgetMain @After method. It nulls MainActivity.instance so that SplashScreen does not pick up an activity left over from an earlier test. Each class also reads view text with its own variant: an inline cast of findViewById to TextView followed by getText().toString(), or private helpers such as text(list,row,id) and row(list,i,id). UsersActivityTest and TrackGSTTest repeat the positive-button click on the latest AlertDialog. None of this depends on the test; it is one piece of behaviour scattered across files.

I'll move these into AppTestBase as three things: an @After that resets MainActivity.instance for every subclass, a text(View, int) helper, and confirm() plus message(Dialog) helpers. Every test then gets the reset whether or not it remembers to ask for it. Since text takes a View, the RecyclerView call sites have to pass list.getChildAt(n). I should check that a JUnit @After in the base class runs for subclasses, and that no subclass method name clashes with the inherited helpers. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.